On the login screen, the progress spinner often keeps spinning after a restore attempt has ended. This happens when the secure-storage restore fails or finds no keys, when the user enters neither 12 nor 24 words, and when restoring from words throws. It also stays up after words load from secure storage. Restoring from words can fail with no message shown to the user. Pasting from the clipboard can crash when the first clip item has no text. The spinner should always clear, and every failure should tell the user what went wrong.

Right now the activity shows `progressBar` at the start of the restore flows, but most exit paths never hide it. The paths that leave it visible are `onRestoreSuccess`, which only fills `wordsEd`; `onRestoreError`, which logs and shows a Snackbar; the "Please enter either 12 or 24 words" branch; the catch around `CryptoKey.fromSecureStorage`; and the catch in the words-restore method. In that last catch the exception is only logged, so the user sees a spinner that never stops and gets no explanation. The paste handler also calls `clip.getItemAt(0).getText().toString()` directly. `getText()` can return null for non-text clips, and then the handler throws.

I'm hiding `progressBar` on each terminal path instead of trying one central place. The flows end in different spots: callbacks from secure storage, synchronous validation, and catch blocks. Nothing here gives me one common completion hook. The successful words path that posts `startSegue` after 250 ms keeps its current behaviour, because the screen moves on anyway. In the words-restore catch I'm adding a Snackbar on `container`, matching the message style used elsewhere in the activity. For the clipboard, I read `getText()` into a `CharSequence` and treat null as the empty string. The existing `!words.isEmpty()` check then skips filling the field, with no extra branching. The secure-storage callbacks probably run on the main thread, but that is worth a check. If they don't, touching the view from there needs posting.

Tests should cover three things. After a secure-storage success or error, a word-count failure, or an exception in the words restore, the progress bar must end up GONE. A failed words restore must show a Snackbar. Pasting a clip whose first item has null text must not crash and must leave `wordsEd` unchanged.